Tapping outside an open popup, such as the AR tag description or the map-type options on a map report, should close it, but each screen wires this up its own way. All screens should share one outside-touch contract, so every popup is dismissed by an outside tap and the tap still reaches whatever was under it.

Right now the coordinator layout walks every entry in outsideTouchTargets, even after one has consumed the touch. For each entry whose targetView is non-null and whose interceptTouchEvent returns true, it gets the view's global visible rect and checks rawX/rawY against it. If the touch is outside, it calls onOutsideTouchDetected. Once any call returns true, detected stays true. The map report fragment builds its target from a constructor taking the container and the fragment, while the AR viewer implements the callbacks directly. I am moving both to one interface with dispatchTouch, getTargetView() and isOutsideTouchEnabled, so this layout has to call those instead.

The screen-coordinate check and the sticky detected flag stay as they are. I keep the null check on getTargetView(), though it is probably redundant if the interface now returns a non-null View. That still needs a look. isOutsideTouchEnabled has side effects: both implementations dismiss their popup and return false, so it must only be called for touches outside the rect. A test should pin down several cases. An outside tap closes a visible popup, and the event still passes through. An inside tap or a hidden popup triggers nothing. With several targets, each one gets its callback.